Code across the base and order modules checks for empty strings through StringUtils2 in cn.jaldetor.mryxtzd.module.base.utils. Callers should use the project's StringUtils from that same package instead. One name for this common helper keeps call sites consistent and easier to maintain.

In BalancePayLayout, the balance tip row shows only when payTypeInfo.balanceTip is not empty, and that check goes through StringUtils2.isEmpty. The same pattern appears in other classes: ChromeInfo.isChrome, Coupon.getEndTime, NoticeManager, PayWaySelectArea, BaseTitleBarFragment, the refund and shopping cart views, BalancePayTypeAdapter and OrderShareService. What is needed is to switch each file to StringUtils.isEmpty and change its import to match. This stays a plain swap, with no new local null checks and no wrapper, so every call site keeps its current shape.

The risk lies in behaviour. I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and how both treat whitespace-only strings. If they differ, blank tips or blank titles would start showing. Other callers of StringUtils2 still need a search. A test should pin down isEmpty for null, "", and whitespace-only input, and check that descView is visible only when balanceTip has content.